The parameters sync flow uses a misspelled local name, `dbParameteres`, for the list of mapped parameters. Nearby code has similar naming slips, and they make the sync code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

In ParametersSyncFlow, the sync builds a list of mapped Parameter objects from the server response. It then saves each one inside mDataApi.callInTransaction. That list is declared as `dbParameteres`, and the typo appears in three places: the declaration, the add inside the loop over parametersResponse.data.parameters, and the loop in the Callable. I rename it to `dbParameters` in all three. The variable is final and captured by the anonymous Callable, so every use has to change together or the code won't compile.

This is a pure rename. The mapping through Mappers.map, the separate dbMeasureUnits list and the transaction order all stay the same. The same cleanup touches other files too: parameter, local and field names in Mappers, Transaction, DiaryUtils, ReportsService and AccountAuthenticatorService. No new test is needed. The existing sync tests, if any, should still pass unchanged, and compiling is the real check.